The Excel DAO declares several local variables that are assigned but never read: ligne, d_1 and s_1 in checkSystem, line in another method, and date and date_R in the result-saving method. They trigger compiler and IDE warnings and clutter the code. Clean them out without changing any behaviour.

In DAOConnexExcel, checkSystem creates ligne, d_1 (a Double built from 1) and s_1 up front and never reads them. A later method declares line next to myxls and the other working variables, and also leaves it unused. The method that fills note1 through note6 from tabNote copies jour into date and sets date_R to 0L, and neither is read afterwards. The only cost is the allocation of throwaway objects plus the warnings that hide real ones. This is the same dead-local cleanup the sibling DAOs need, where doubleType, chaine, typeSys and jourBD go unused.

I am deleting the declarations rather than wiring them in. Nothing in these methods reads them, so keeping them would suggest an intent the code does not have. Wherever something of the same kind, like jourIncrem in the Oracle insert, is just a plain copy of a parameter, I pass the original through instead. The check is that the project compiles without new errors and that every field the methods already set, such as typeSystem and nomSystem, keeps the same assignment. No test change is needed beyond confirming the existing behaviour still holds.